Tidy up the theme-config reading in the home screen and the lottery skin card. Drop theme values that are fetched but never used, and read the config the same way everywhere. Theme behaviour must stay exactly as it is today: same images, same colours, same fallbacks.

In MainFragmentV2 the theme block reads findColor, recommendColor and videoColor from ThemeConfigConstant.themeConfig, with comments marking them as the discover, recommend and video colours. Whether anything later in that block uses them still needs a check. If nothing does, they are dead locals and add noise next to the bitmaps and titleSliderColor that are used. Dropping them only removes property reads, so the navi image, logo, slider colour and icon fetches stay as they are. LotteryWithSkinProvider has a similar inconsistency: it copies themeConfig into a local for menberBg but reads ThemeConfigConstant.themeConfig directly for skinTestBg.

I'll inline the direct read there so both backgrounds are read the same way. The takeIf on empty strings stays, so an empty or missing URL still keeps the layout's own background. If the config fields themselves are no longer needed, the other files should be checked too. A test should confirm that both backgrounds still load from non-empty URLs and are skipped for empty or null ones, and that the home theming still renders.